The per-camera model class is named DeviceInfo2. That name says nothing about what the class holds, and the "2" suffix is unclear. Every activity and thread that walks MainActivity.cameras or calls compareVersion uses the type under this name. It should read as what it is, a camera's information, and every use should be consistent. Behavior should not change.

This activity keeps a `device` field typed as DeviceInfo2. In onCreate it casts MainActivity.cameras to List<DeviceInfo2> and loops over it to match serialNumber against deviceSn. Many other classes use the same type in the same way: the playback, live view, event list and advanced setting activities, the Dropbox screens and threads, and the LAN status and address threads. Some of them also call the static compareVersion. I am renaming the class to CameraInfo, so every declaration, cast and static call has to follow. Any reference that is missed will not compile.

I am doing a plain rename and leaving the shape alone. The fields and methods (serialNumber, session, isOnLan, getVersion, compareVersion) stay the same, so the lookup logic does not change. The declared element type of MainActivity.cameras, and the class file itself, probably need to be renamed along with it. That still needs a look. A test mostly means a clean build plus a check that opening a camera by serial number still finds the same entry.